The sampling code in the trace reporter is hard to read and easy to get wrong. The builder called cpuRateLog actually holds free-memory percentages, memLog actually holds GPU usage, and the two branches of the flush logic use different local names for the same value. The constructor and event formatting also carry a few redundant assignments. Please clean this up so that each name says what it stores and the dead assignments are gone. The trace output must stay exactly the same, because whatever reads these traces depends on the field order and format.

In the CPU sampling case, under bufferLock, the reporter counts samples with cpuCount. While the count is below 10 and args[0] is not 1, it appends one sample to each of three builders. Otherwise it resets the count, appends one more sample and flushes. The names do not match the contents. cpuRateLog receives the free-memory percentage computed as getFreeMemory() * 100.0F / getTotalMemory(). memLog receives getGpuUsage(). Only cpuLog is named correctly. The two branches compute the same percentage but call it memre in one and usage in the other, and "usage" is wrong because the value is free memory. The existing comments already have to explain that cpuRateLog holds free memory and that memLog holds GPU samples.

I want the names to carry that meaning so the comments stop doing the work. I'll rename cpuRateLog to freeMemLog and memLog to gpuLog, use one local name, freeMemPercent, in both branches, and reword the comments to match. This is a rename only. The float division stays, along with its edge cases: a zero total gives Integer.MAX_VALUE, or 0 when free memory is also zero. The flush order stays CPU samples, free-memory samples, the literal "0", then GPU samples, with the trailing ';' stripped from each. The builders are still replaced after writeEventTrace. I considered folding the duplicated append block out of the two branches. I'm leaving the branch structure alone because it mirrors the buffering case and keeps this step purely about naming.

I'm also removing three small redundancies. First, the constructor sets mediaReported = false. That is probably a plain boolean field that already defaults to false. I need to check its declaration for an initializer and make sure nothing earlier in the constructor sets it to true. If either is the case, the assignment has to stay.

Second, String url is initialised to null before an if on getStreamType() == 1 assigns it. The comment says type 1 records the session name in place of the play URL, so the other path presumably assigns the play URL. Dropping the null initialiser lets the compiler's definite-assignment check prove that every branch sets url, which is stronger than carrying a null that might silently reach the log.

Third, tmpStr = tmpStr.deleteCharAt(...) reassigns a StringBuilder to itself. deleteCharAt mutates the builder and returns it, so the plain call is equivalent. That call sits right after the bitrate loop appends "bitrate;" entries. If the list could ever be empty, the call would throw, but the rewrite neither adds nor removes that risk.

Since these are private fields, the renames should stay inside this class. I'll still search the project for cpuRateLog and memLog in case reflection or a subclass refers to them. The neighbouring cleanups in related classes are independent of this one. A test should pin down the flushed record itself. With fixed stubbed values for CPU, free memory, total memory and GPU, nine ordinary ticks followed by a tenth should produce exactly one writeEventTrace call with four comma-separated fields in the order CPU, free-memory percentage, "0", GPU. Each list should hold ten ';'-separated values, and a 512 of 2048 memory reading should appear as 25. A second test should check that args[0] == 1 forces an early flush, and that all three builders start empty afterwards.